The device ID builder and the device-name lookup in DeviceInfoUtil can crash or silently fail on some devices. When no OAID is available, building the device ID throws. Reading the system device name also fails. Both should work whether or not an OAID exists, and without tripping over how the system properties class is reached.

In the else branch that builds deviceId, the code calls oaid.substring(0, Math.min(12, oaid.length())). It assumes oaid is non-null, so a device with no OAID hits a NullPointerException. I don't know which condition leads into this branch, so I'll assume oaid can be null there. I'm wrapping the substring in a null check that falls back to an empty string. That keeps the androidid_oaid_brand_model shape with an empty OAID segment, so the encoded ID stays stable in format. Checking for an empty string as well isn't needed, because substring handles length zero.

In the name lookup, c.newInstance() tries to construct android.os.SystemProperties. That class is probably not constructible from the outside. Any exception is caught, so the persist.sys.device_name read never happens. The get method is static, so invoking it with a null receiver is correct, and no instance is needed. A test should check that a null oaid gives an ID with an empty middle segment, and that the reflection path actually returns a value.